In TwinklingLayer's animation tick, the local variable that holds the cosine of the current phase is named `disposable`. That name says nothing about what the value is, and it also shows up in the debug log. Give it a descriptive name so the alpha math reads clearly, with no change in behavior.

Inside the runnable, the code wraps the phase into [0, 360) with a modulo and takes `Math.cos(Math.toRadians(phase))` into a float called `disposable`. That float drives the alpha as `0.3F * disposable + 0.2F`, which gives a value between -0.1 and 0.5. The name `disposable` is unclear and makes the alpha formula harder to check against the comment above it. When DEBUG is on, the name also lands in the log text "run() disposable== ".

I'll rename the variable to `cosine`. It is what the value is, and it lines up with the existing comment that talks about cos 0 and cos 180. I'll update the log string to match so the debug output names the same thing. The variable is local, so nothing outside this method is affected. There are no edge cases here, since the arithmetic, the tick rate and the wrapping are untouched. An existing test of the alpha range would still hold; a test should pin down that alpha is 0.5 at phase 0 and -0.1 at phase 180.